On the Home screen the cards can bind before they have the program permissions that their rows read, so they may show as if the user had none. When Home is opened again, for example with a tap on Home, the old Home also stays drawn underneath it. The new Home should appear as soon as its cards arrive, with the right permissions.

Right now the launch block reads only the first state and passes its programPermissions to viewModel.loadHomeCards. The adapter delegate gets those permissions only from the collector started in onStart, and that collector may not have run yet when the cards bind, so rows bind without them. The fix is to set adapterDelegate.programPermissions myself, before loadHomeCards, with the same value I already have. render submits the list and hides the loader, but nothing there starts the enter transition that onViewCreated postponed. Until that transition starts, the Home being replaced stays visible under the new one.

I call startPostponedEnterTransition in render, but only when uiState.items is not empty. If I also called it for an empty list, the transition could start before the cards arrive. The catch is a feed that really is empty, since then the transition never starts from render. I still need to check what else starts it in that case.

In the same change, the use case stamps the timestamp before it replaces the stored cards. The home screen only passes on stored cards once a time is stamped, and a list it drops is not sent again. A test should check two things. First, the adapter holds the permissions before the cards bind. Second, the transition starts on the first non-empty list and not on an empty one.